The template editing view model compares list sizes against bare numbers, 5 and 4. These counts stand for the default template layout that the base view model also checks. Give them shared names so the meaning is clear and the checks cannot drift apart.

In EditTemplateVm, loadTemplateIfNeed loads only while the list still holds exactly five items and the time at index 3 is still "00:00". The title-update path adds an empty time block whenever the edited list has fewer than four items. BaseTemplateVm requires at least four initial items, and EditNotificationVm uses the same "< 4" test, so the literal 4 carries one meaning across several view models. I'm switching these to shared constants, MIN_DEFAULT_ITEM_4 and MIN_DEFAULT_ITEM_5. A single edit to the layout then updates every check together, and naming the value makes the intent readable.

Behaviour must not change. The five-item check stays an equality test and the four-item checks stay strict less-than, so the constants must hold exactly 5 and 4. The index 3 lookup keeps its literal. Where the constants are declared still needs a look, so all the view models can import them. A test should confirm that the load fires only with five items and a "00:00" time, and that an empty time block is added below four items.